The signup screen's area spinner shows its first area even though nothing counts as picked. The code already treats the spinner as empty until the user chooses, so the user sees one state and the app acts on another. The spinner should show no area until one is chosen, and then show the chosen one. The app also never asks for leave to receive SMS, so on devices that need a runtime grant the code screens are not filled in from the incoming message. The app should ask for that permission when it starts if it does not already have it. The login tests should cover both behaviours.

Today the login test checks that the areas spinner on signup has four entries and that getSelectedItemPosition() is -1. Nothing checks what is drawn. NoDefaultSpinner only tracks a picked flag, and the base Spinner still lays out its selected child, so the first area shows as if chosen. I make the spinner hide its child in onLayout until picked is set. setSelection now requests a layout, so the child becomes visible after a real choice. That also covers a choice of position 0, where the position may not change and no layout would otherwise run. In the test I assert the selected view is INVISIBLE right after signup opens. In the error loop, for MSG_ERR_AREA, I select 0, wait with Shop.waitFor until the view is VISIBLE, because layout is not synchronous, and check that its text reads "North Market".

For SMS, MainActivity will check RECEIVE_SMS in onCreate and request it through ActivityCompat when it is not granted. I ask there, at app start, rather than on the code screen itself, because SmsReceiver is a background receiver and the grant has to be in place before the message arrives. Under Robolectric, requestPermissions starts an activity, which would disturb every other test that starts MainActivity. So Shop.start() grants RECEIVE_SMS up front, the way a user who accepted would.

At the end of the SMS test I deny the permission on the application shadow, set up MainActivity, and assert that the last requested permission's first entry is RECEIVE_SMS. Because Shop.start() grants the permission again before later tests, this denial should not carry over into them, though that depends on each test calling start and is worth a check. The test needs the new Manifest, View and TextView imports.